The view-binding classes for our fragments, such as FragmentNewPaymentMethodTypeBinding, implement an unclearly named interface, VL4, and look up their children through an equally opaque helper, dM4.a. That makes them hard to read and ties them to internal names nobody recognises. They should build against the standard AndroidX view-binding contract and lookup instead, with unchanged binding behaviour and unchanged error reporting for missing views.

Today FragmentNewPaymentMethodTypeBinding implements VL4. Its bind method walks a labelled missingId block, fetching the button, the EpoxyRecyclerView and the ExmoToolbar by id through dM4.a. It breaks out on the first null so the failing id stays in id. The names VL4 and dM4 say nothing about their role. From how they are used, they probably stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So I swap the two imports for the AndroidX ones, change the implements clause, and call ViewBindings.findChildViewById at each lookup. The lookup order, the null checks and the break-to-missingId flow stay as they are, so the reported missing id should not change. Sibling bindings need the same swap: new payment method, new order, offer details, crypto withdrawal and premium subscriptions. Some of them use explicit casts, and the generic return lets those stay. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything still refers to VL4 or dM4, and that VL4's method matches getRoot. A test should inflate each layout and bind it. It should also drop one child and assert that the exception names that id.